The view manager only calls onFinish after exactly four sections complete, and its completion counter carries over between runs. A list with fewer known sections never finishes, and a second start call finishes early or at the wrong time. Each run should finish exactly once, when every known section it lists is done, even if it lists none.

Right now completedCount lives across calls, and start never resets it. totalCategories is fixed at 4. onSectionComplete probably bumps the count and fires onFinish only when it reaches totalCategories, then zeroes it. So any jdt list with fewer than four of Images, Audio, Video and Document never gets onFinish. A run that starts after an unfinished one begins from a stale count. My fix is to zero completedCount at the top of the permission-granted branch. I then count how many entries in jdt are one of those four known classes and put that in totalCategories. Other entries don't produce a section completion, so I skip them.

A listed section runs again each time it appears, so duplicates have to count each time. If the count is zero, nothing would ever call onSectionComplete, so I fire onFinish right away when a listener exists. The loop now touches jdt earlier than before, and the existing note already says it must be non-null. Tests should cover a two-section list finishing after two completions, a repeated entry needing two completions, an empty or unknown-only list finishing immediately, and back-to-back starts each finishing once.